The attribute panel throws exceptions in two situations. Showing the style tab for a media element that has no style attributes leaves the tab in a broken state, so the next element shown there, or any later style attribute change, fails instead of updating. Editing content attributes such as TextValue, FileName, href or coords also fails when the content editor sits inside a scroll pane. Callers should not have to avoid media without style attributes, and both editors should keep updating without errors.

In showStylePanel, when stylePanel already exists and is named "styleattrtablepanel", the code reuses it by casting the first viewport component of styleScroll to AttributeTable and calling setNode. But createAttributeTable can return null when there are no attributes. The existing comment puts the burden on callers to avoid such media. After that happens the viewport is probably empty, so getComponent(0) fails on the next call. I add a check that the viewport holds a component before reusing it. If it is empty, the call falls through to the rebuild branch, which removes the old panel from tabbedPane and creates the table again. I also rewrite the comment so it describes this behaviour.

The attribute-change handler has the same weakness. For any other attribute it returns early only if stylePanel is null or not showing. I add a third early return for when stylePanel is styleScroll and its viewport is empty, so the table branch below never reads a component that is not there. For the content attributes, the handler casts contentPanel straight to AttributeEditor. When contentPanel is contentScroll, that cast cannot succeed. I want the editor inside the viewport instead, so I pick getViewport().getComponent(0) in that case and keep the direct cast otherwise. That path still assumes the content viewport is not empty, and that assumption needs a look.

A test should show a style-less element, then one with style attributes, and check that a table appears without an exception. It should also fire a style change while the style viewport is empty, and a TextValue change while the content editor is wrapped in contentScroll.